In the font download callback, local names are abbreviated or inconsistently cased: the event parameter is `eve` and the path is `filepath`. This makes the method harder to read next to the rest of the codebase. The names should follow standard camelCase, with no change in behavior.

Right now `onEvent` in `FontDownloadCallback` takes the event as `eve`, reads its data into `filepath`, and uses that string for three things: building a `File` to check, testing for an empty string, and building the copy source. If the path is empty or names a directory, the method returns early. Otherwise it calls `Setting.showWifi` and copies the file to `parent.fontFilePath` with `FileUtils2`. The names are the only problem. `eve` is an odd truncation and `filepath` breaks camelCase, and a related class has the same issue with `packagename`.

I'm renaming `eve` to `event` and `filepath` to `filePath`, and updating every use inside the method. I'm leaving the logic alone. I could also reuse `file` instead of creating `source` from the same path again, but that is a separate cleanup. This is a pure rename with no behavior change. Both names are method-local, and changing the parameter name doesn't affect the override signature, so no other code needs updating. No new test is needed. Any existing download callback test should still pass unchanged, including the early return for an empty path or a directory.